In the interstitial ad click handler, the local variables are named userId and userEmail, but they hold the application's userName and userToken. The misleading names make the call to requestMusicPlay hard to read and easy to get wrong. Rename them to match what they actually hold.

In onAdClicked, when MainActivity.loginStatus is not "Not Login", the code reads userName and userToken from the AppController. It stores them in locals called userId and userEmail, then passes them to musicActivity.requestMusicPlay along with the login status and "interstitialAd". The values and argument order are correct. Only the names are wrong: a token is not an email, and a name is probably not an id. Anyone checking the requestMusicPlay argument order against its parameters could be misled, or could "fix" a call that isn't broken.

I'll rename the locals to userName and userToken so they match the AppController fields they come from. I'm not adding or changing any fields. Argument order and behaviour stay the same, so there is nothing new for a test to pin down beyond existing behaviour. No other file needs to change, since the variables are local. It's worth a quick look at whether requestMusicPlay's own parameter names agree.